PayHelper's retry pass over leftover unfinished orders can fail partway through. When a re-check succeeds, the success path removes that order from the same map the loop is still walking, so the loop can break off before it finishes. Every pending order should be retried in each pass, even when some of them succeed.

Today the recovery block takes dirtyDatums, returns early if it is null or empty, and then walks an iterator over the live dirtyDatums.keySet(). For each orderId it looks up the payId with dirtyDatums.get(orderId). The existing comment says success callbacks may remove entries from that same map, and not through the iterator. If the map is a plain HashMap, that probably means a ConcurrentModificationException on the next it.next(), or at least a pass that skips keys. Calling it.remove() is not an option, because the removal happens inside the callback and not in the loop.

I will iterate over a snapshot, a new HashSet of the keys, and keep reading values from the live map. A key that is removed mid-loop will then make get return null. That case needs a look to confirm that null is handled downstream. A test should put several dirty orders in, make the callback remove entries synchronously, and check that all of them are processed without an exception.